The host example mixes fully qualified class names with short ones. It uses ReflectionHelpers unqualified in one place and spells out org.robolectric.util.ReflectionHelpers in another. It does the same with android.os.Looper and android.content.Intent. This makes the harness harder to read and looks inconsistent next to the naming cleanup done across the SDK. The wanted outcome is consistent short names, with no change in behaviour.

At present the example sets Build.SERIAL through org.robolectric.util.ReflectionHelpers.setStaticField. The idle loop already calls ReflectionHelpers.getField by its short name, so that import is in place and the long form adds only noise. The busy check calls shadowOf(android.os.Looper.getMainLooper()). The loop that drains started activities declares its variable as android.content.Intent. None of this is wrong, but the mix of styles hides what the harness does. It fits the wider tidy-up that is renaming parameters and locals elsewhere, such as token in GCMUtils.storeGCM, calls in the registration service and personalisedAdsAllowed in AdMobManager.

I will use the short names ReflectionHelpers, Looper and Intent. The only real risk is compilation. I still need to check that android.os.Looper and android.content.Intent are imported in this file, and add the imports if they are missing. I also need to check that no other class named Looper or Intent is imported, since a clash would force the qualified form back. I am keeping this to naming only, because reorganising the harness further would mix concerns. The test is that the example still compiles. It should then print the same dialog lines and handle started intents the same way as before, including the intents whose component is null.